Several request methods in MyAccountVM declare a local, String str = AppConstants.TAG, and never use it. This happens in getGiftCardBalance, cancelBooking, getBookingCancellationDetails, getRewardCardDetails and cancelFnbBooking. The unused locals make the methods noisier to read and trigger unused-variable warnings. They also suggest a tag is passed or logged when none is. I want these leftovers gone so each method plainly shows the request it sends, with every method behaving exactly as it does today.

Each of these MyAccountVM methods does the same work. It takes the repository into a local, repo. It builds a call on repo.apiClient with a fixed Basic authorization header and the request object, and passes that call to CommonUtils.enqueueDispatcher with a numeric id: 9, 18, 19, 11 and 0 in the methods I'm touching. In between sits String str = AppConstants.TAG, which nothing reads. It has no effect unless reading AppConstants.TAG has side effects, and as a plain string constant that seems unlikely. I'll still confirm that TAG is a simple field before deleting the reads.

The fix is to delete that one line in each method. I'm not putting the tag to use, for example by logging with it. That would add behaviour, and the aim here is only to clean up. I'm also leaving the repo local as it is, because it is used twice per call and keeps the lines short. The header strings, dispatcher ids and request arguments all stay exactly the same. Those ids decide which result the callback routes to, so changing one would be a real bug. The same dead-local pattern appears elsewhere, in EnrollCard, UnreserveVM, TheatresVM and MMRCardRegisterActivity, so I'm tidying those in the same pass for consistency.

Afterwards, AppConstants may no longer be used in some files. If so, its import becomes unused and the compiler or lint will flag it, so that needs a look. A test doesn't need much. For each method, it should check that the mocked apiClient call gets the same Basic header and request, and that enqueueDispatcher receives the same id as before. That confirms the cleanup changed nothing observable.